When a class's head teacher is being changed, the screen offers only some of the school's teachers. A school with more than a handful of staff cannot pick everyone. The screen should list every teacher of the school and show the current head teacher's name correctly.

ChangescheduledActivity fetches candidates from organization/myTeacher with the school ID, a pageNo and a pageSize of "10". Nothing asks for later pages, so the grid stops at the first ten teachers the server returns. A teacher past that page never appears. This probably includes a head teacher whose record lands later, so their name may not resolve either. The class already carries a pageNo field, which suggests a proper paging loop. But this is a short, one-shot picker, and a pageSize of "999" returns the whole staff in one request without adding chained callbacks. The limit only bites for schools far larger than we expect.

The test should hire enough teachers at the first school to push past ten. Adding IDs 9 through 18 does that. Then it opens the screen with headmasterID 18, an ID only reachable beyond the first page, and waits for the adapter. It should check that headTeacher_name reads 邓超 and that gv_teacher holds 12 entries, the count this fixture should produce.